Several activities rely on magic numbers that readers have to decode. Examples are layout params written as -1, -1 and screen brightness written as 255 * (1/255). Comments exist only to explain them. The code should state its intent through named framework constants, so it reads clearly without those explanations.

In HtmlActivity the AgentWeb parent gets new RelativeLayout.LayoutParams(-1, -1), and a two-line comment explains that -1 means MATCH_PARENT in both directions. The value is correct, but the meaning lives only in the comment. Writing RelativeLayout.LayoutParams.MATCH_PARENT for both width and height keeps the behaviour the same, since the constant is -1. It also lets the comment shrink to a short note that the web view fills the container. I keep the Chinese inline comments on the builder chain as they are.

The same cleanup runs through the other activities. The brightness expressions that compute 1.0 become WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL, and the deprecated new Integer(...) becomes Integer.parseInt. The redundant empty-string concatenation in initAmPm goes away. None of this should change runtime values, so a test only needs to confirm the web view still fills its container.